The custom views (GradientTextView and its neighbours) reach their styleable attribute arrays and colour lookups through odd helper objects, CursorUtil and ColorResolver, instead of the generated R.styleable entries and standard AndroidX helpers. This is hard to read and ties the views to unclear utilities. The views should use the normal resource and compat APIs and behave exactly as before.

GradientTextView now gets its typed array from CursorUtil.gradientTextView and reads startColorRes at index 1. In onLayout, when changed is true, it builds a LinearGradient across the view's width, with colours taken from ColorResolver.getColor. I want R.styleable.GradientTextView and ContextCompat.getColor there instead, because those are the standard calls. The sibling views get the same swap: GrowthIndicatorTextView, LifetimeSatsLineChartView and CircularNumberIndicator. In PagerDividerDecoration, f_2.b becomes ResourcesCompat.getColor, and cryptic RecyclerView calls such as J, F and L0 give way to their named equivalents. I still need to check that index 1 of the generated styleable really maps to the start colour attribute. It is safer to confirm that than to assume the order matches the CursorUtil array.

Some other work depends on this. The chart base class probably needs to expose progress and strokeSize as Kotlin properties, so the overrides become properties and the dot-progress hook moves into the setter. Once nothing references CursorUtil and ColorResolver, they can probably go. A test should inflate each view with attributes and pin that the gradient colours and indicator colours match the resources.